Copying a bundled asset, or the raw mute audio resource, into a directory can leave a broken file behind. If the copy fails partway, the half-written file stays on disk. Every later call sees that the file exists and returns its path as if it were valid. The open streams are also not closed when an exception interrupts the copy. A failed copy should clean up after itself, so the next call tries again from scratch instead of handing out a truncated file. The streams should be released whether or not the copy succeeds.

Both copy routines in UIUtil follow the same pattern. They build newPath1 from the directory and the result file name. If no file exists there, they open a source stream and a FileOutputStream, then copy in 7168-byte chunks until read returns a non-positive count. After that they close both streams and return the path. If the file already exists, they return it without checking its contents. Any exception is caught, printed, and the function falls through to return null. The source is assets.open(assetsName!!) in one routine and openRawResource(R.raw.mute) in the other.

The trouble is that the close calls run only on the success path. An exception from read or write skips them, so both streams leak. Worse, the partial output file stays on disk, and the existence check then treats it as finished on every later call. The existing comment even admits that a partial file from an earlier failed copy is reused.

I'll wrap each stream in Kotlin's use so both close on success and on failure. The output stream is nested inside the input stream, so the output closes first. In the catch block I'll delete the file at newPath1. Checking contents on the exists branch, for example by comparing sizes against the asset, would also catch old leftovers. But it costs a read on every call, and raw resources don't always report a length cheaply. Deleting on failure keeps the fast path as it is. Files already truncated by earlier runs will still be trusted, and that may need a separate look. The delete runs after use has closed the output stream, so no handle is still open on the file. Edge cases: if FileOutputStream itself throws, there may be no file, and delete just returns false. A null assetsName throws before any file is created. I'll update the comment to say that a failed copy removes its partial file.

A test should force a failure mid-copy, such as a source stream that throws after a few reads. It should assert that the return is null and no file remains at newPath1, and that a second call with a working source copies the full content. It should also check that an existing file is still returned untouched.